The follow-up record screen's view model hands its results to observers without promising which thread they arrive on. Both loading a member's follow-up records and saving a new one subscribe on the io scheduler, and nothing states that the LiveData gets its value on the main thread. The view model also relies on project-specific observer and list-type helpers that other view models are moving away from. Both requests should report on the main thread and parse the record list plainly, with the same success and error behaviour as now.

Today both requests in FollowRecordViewModel, the one that saves a follow-up record and the one that loads the list, end with compose(RxSchedulers.io()) and subscribe through an Observer2 that adds its Disposable to compositeDisposable. The header comment only promises the io scheduler. The observers publish into MutableLiveData, so if io() does not switch back to the main thread, values probably reach LiveData off the main thread. A setValue call from there would fail. The list is parsed with new FollowRecordListTypeToken(this).getType(). It is unclear why that helper takes the view model as an argument, and it means one extra class exists just to describe List<FollowRecord>.

I'll switch both chains to RxSchedulers.applySchedulers(). I still need to confirm that it subscribes on io and observes on the main thread, as I expect. SaleViewModel uses ioToMain() for the same purpose, so I should check that the two helpers really match before settling on one. I'll replace Observer2 with the plain io.reactivex.Observer, so onSubscribe still adds to compositeDisposable and nothing depends on whatever Observer2 does. For the list type, TypeToken.getParameterized(List.class, FollowRecord.class) gives the same type without a helper class. I prefer it over an anonymous TypeToken subclass because it avoids another inner class that holds a reference to the outer one. I'll update the header comment to say results come back on the main thread.

The existing behaviour stays as it is. Data is set only when the code is FLAG_ONE, and any other code keeps the server's code and message with no data. Errors still become NONE with an ErrorMapper message. Once this is done, I need to check whether Observer2 and FollowRecordListTypeToken are still used anywhere else before deleting them. A test should check three things: a successful load delivers a list whose elements are FollowRecord instances, not generic maps; the value arrives on the main thread; and a failing request produces a NONE response instead of an exception.